Screens and view models compare and assign page status as bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. The meaning of each number is spread across comments that don't always agree, and a typo compiles without complaint. Page status should read by name everywhere it is set or checked, including the exchange mall fragment, with behaviour unchanged.

In the exchange mall fragment, the collectUiState block binds products into rvProducts only when state.pageStatus equals 1. The scroll-to-load check also returns early unless pageStatus is 1 and productHasMore is true. So 1 means "content shown", but only the surrounding comments say so. The view models follow the same convention: PolicyViewModel, SignViewModel and WalletRecordViewModel set 0 while loading, 1 on success (PolicyViewModel sets 2 instead when nothing came back), and 3 on failure. The meaning is scattered across comments, some of them in Chinese.

I'll use named constants in a PageStatus object in the shybase uistate package, next to PageStatusViews. The field stays an Int, so the state data classes, copy calls and PageStatusViews need no reshaping. An enum would have been stricter, but it would ripple through every UI state class and binding helper. Here I only import PageStatus and swap both comparisons for PageStatus.CONTENT. The constants must keep the old values, 0 through 3, because PageStatusViews probably still switches on raw numbers and that needs a look. A quick check should confirm that products bind in the content state and that loading more is blocked outside it.